The action function's state branches (cases 14 through 17) assume `ScreenState.getState()` returns the concrete `ScreenUiState` type. The screen state is being widened to a more general UI state type, so these branches no longer match it. They need to accept the general state type while keeping their current behaviour of inspecting and updating notice, pending and idle states.

Each of cases 14, 15, 16 and 17 casts the receiver to `ScreenState`, reads `getState()` into a local typed `ScreenUiState`, and then branches with instanceof checks. In 16 and 17 the check is `NoticeScreenUiState`, and 17 resets to `IdleScreenUiState.a`. In 14 and 15 a `PendingScreenUiState` is selected. Because `getState()` probably now returns the broader `UiState`, assigning it to a `ScreenUiState` local would not compile without a downcast. I would rather declare the locals as `UiState` than add a cast. The instanceof checks already narrow to the specific subtypes, so nothing depends on the narrower static type. A cast would also throw if a non-screen state ever showed up.

Other call sites of `getState()` and the declaration of `ScreenState` itself probably need the same widening, and that still needs a look. A test should pin down that case 16/17 replaces a notice state with idle and leaves any other state untouched, and that the pending-state selection in 14/15 behaves as before.